MainContentLambda is written against unclear single-purpose types (yh1, sq0, ai3.a) where the standard Kotlin lambda, two-argument function and Unit types are meant. It should use the ordinary Kotlin runtime types so readers can follow it and callers that expect a Function2 accept it.

Right now MainContentLambda extends yh1, implements sq0, and its generic invoke returns ai3.a after unboxing the changed flags from a Number and calling the typed invoke(Composer, int). The names tell a reader nothing. From the shape of the class, they probably stand for Kotlin's Lambda base class, Function2 and Unit.INSTANCE. The same confusion runs through the neighbouring code, where withOverscrollConfig takes an sq0 and the restart lambdas follow the same pattern. So I want this class to move to the real types in step with them rather than keep a mix of aliases.

I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly instead of adding an adapter or an alias layer. The instance flows through getMainContentLambda into PreComposeApp, which should take a Function2, so every signature along that path has to agree. The Number cast and the delegation to the typed invoke stay as they are. The constructor should pass arity 2 to Lambda, as OverscrollContent does, and that still needs a look. A test should check that INSTANCE is a Function2 and that invoke with a Composer and a boxed int returns Unit.INSTANCE.